Many of our activities and fragments still cast every `findViewById` result to its view type, even though the generic lookup already returns the right type. The casts add noise and can trigger redundant-cast lint warnings. Drop them throughout view binding, with no change in behaviour.

In `SettingsMainActivity.bindViews()` each field is assigned from `findViewById` with an explicit cast to `TextView`, `PlayerViewLinearLayout` or `RelativeLayout`. Since `findViewById` became generic, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint probably flags them. I'll remove the casts and keep each lookup and the order of assignments as they are. That includes the duplicated `cacheSizeText` assignment. It is harmless, but tidying it is outside this cleanup.

The same pattern is in other screens, such as `AlbumDetailActivity`, `MainPageMyFragment` and `RadioNoticeActivity`, so I'll sweep them all together. The generic form infers the view type from the target on plain assignments. Inline uses such as `((ImageView) rootView.findViewById(...)).setOnClickListener(...)` would compile without their casts too, because `setOnClickListener` is a `View` method and nothing there needs a narrower type, but those stay. If a cast was ever narrowing to a subtype, the target field now decides the inferred type, and a wrong view id would still fail at runtime. Casts never caught that at compile time either. A test only needs to confirm that each screen still inflates and binds its views without a `ClassCastException`.